The coroutine continuation classes, MapContinuation among them, extend a project-local base class, Continuation2, and not the standard Kotlin coroutine machinery. They should sit on the Kotlin runtime's continuation support, so that they interoperate with the standard suspend plumbing and kotlinx flows.

At present MapContinuation extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super, along with the CoroutineDelay owner. The spilled state (map, entries, iterator, result, and the rest) lives in fields on the subclass. The base type is our own class, so these state machines are cut off from the real kotlin.coroutines Continuation interface. Callers holding a standard Continuation cannot build one, and nothing here shows the Kotlin runtime treating them as its own continuations.

I'll rebase the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, still forwarding it to super. The fields and the owner assignment stay as they are. Patching Continuation2 to implement the interface is another option, but it would keep a parallel hierarchy alive. The same switch has to happen across the other continuation classes, such as FlowCollectorContinuation and LoadBookContinuation3. Before deleting Continuation2 I still need to check that nothing references it. I also need to confirm that each subclass provides invokeSuspend, which ContinuationImpl requires. A test should check that a suspend call through CoroutineDelay resumes with the right result and that iteration over the map finishes.